When a schema is compiled, the generated package name ends with the schema file's full name, extension included (for example "orders.xsd"). That is not a usable package name. The package name should end with the file name up to its first dot.

Right now the code builds packageName from compileTo, packagePrefix and schemaName while schemaName still holds f.getName(). The extension is cut off with indexOf(".") and substring only after that, and nothing afterward reads the trimmed value. So sg.generateSource gets a package name with the dot and extension in it, which is the bug. The fix is to strip the extension straight after reading the file name, before packageName is built. Then the trimmed value is used, and the assignment that did nothing goes away. I'll also reword the comment above this code, since it currently describes the untrimmed behaviour.

Trimming at the first dot means a name like "a.b.xsd" becomes "a", not "a.b". That is the rule the code already uses, so I'm keeping it. A name with no dot passes through unchanged. A missing property key still ends up as the text "null" in the concatenation, and that is not part of this fix. A test should check that "orders.xsd" with a known prefix and compile path gives a package name ending in "orders", and that a name with no dot is left as it is.